The IM session hints identify their hint type and event subtypes with bare numbers: 8 for the shared session type, and 8, 256 and 1024 for the subtypes that always refresh the session bubble. Because several hints share the same type and tell each other apart only by subtype, these meanings should be readable names used consistently across all of them, with no change in behaviour.

Today QnSessionBubble returns 8 from getHintType. When deciding whether to update, it returns true right away for subtypes 8, 256 and 1024, and otherwise updates only if the event's account matches the foreground account. The trouble is that 8 means two different things here: it is the session hint type that WWChattingHint, WWNotification and WWTribeAtNotification also return, and it is also the account-change subtype. A reader cannot tell them apart. Each class also keeps its own copy of these numbers, so they can drift.

I will use shared constants from the hint API's HintConstants rather than private fields in each class. Per-class constants would only move the duplication around, and these values have to agree across every hint that shares the type. The values must stay exactly as they are. The sibling hint classes get the same treatment, and the doc comment about sharing the type with WWChattingHint should say the name, not the number. A test should pin down that getHintType returns the same value as before, that the three subtypes still always update, and that any other subtype still falls through to the account match.